In the inspector's field listing, the visibility code passed to addRow is hard-coded as 1, 4 and 2 for public, protected and private. A comment has to explain what the numbers mean. The code should state its intent directly and stay consistent with the method listing, which uses the same scheme.

Right now ETAInspectorView checks a field's modifiers with Modifier.isPublic, isProtected and isPrivate. It sets intVis to 1, 4 or 2 and leaves it at 0 for package-local fields, then calls aVisibility.addRow(intVis, fieldRow). Those literals are exactly the values of Modifier.PUBLIC, Modifier.PROTECTED and Modifier.PRIVATE. That is probably why the scheme was chosen: it is the access bit by itself. Using the named constants keeps the values the same, so addRow's placement should not change. It also removes the need for the comment that maps numbers to meanings, which I'll shorten.

The other option is to pass getModifiers() straight through. I won't, because static, final and other bits would then change the code. The if/else chain keeps only the access bit. The same pattern appears in ETAMainView's method tab as the variable t, so I'll change that to the constants too and rename it to visibility. A test should check that a field or method of each access kind, plus a package-local one, still lands in the same row as before.